Many methods in SensorCollector start with a throwaway local, `int unused = 2 % 2;`, that is never read and does nothing. It appears in the sensor listener callbacks, the point-loading and start/stop methods, the getters, and the string decoding helpers. It clutters every method and makes readers wonder whether it matters. Please remove these dead statements across the class without changing behaviour. Sensor registration, event handling, point bookkeeping and the decoded strings must all stay exactly as they are now.

Right now a dozen or so methods open with `int unused = 2 % 2;`. These include pointsOf, the onSensorChanged and onAccuracyChanged callbacks, addPoint, addPressurePoint, loadPoints, startSensors, stopSensors, getPoints, getPointCount, and the three decoders decodePairString, decodeShortString and decodeCharString. The expression is a compile-time constant that evaluates to zero. It can't throw, since the divisor is a literal 2, and it touches no field. The variable is only assigned and never read, so the statement is pure noise.

The reason to remove it is readability. The line repeats everywhere, so it is the first thing a reader meets in every method. It hints at a meaning it doesn't have. Taking it out makes the real first statement easy to see, whether that is the counter update, the decoder state setup, or the list allocation.

I'm keeping this to exactly that one statement. The code also has locals like `unusedParity = step % 2`, and it is tempting to strip those as well. But they sit next to writes to the static fields guardCounter, guardParity, eventCounter and eventParity, and those writes do have observable effects on shared state. Untangling which parts of that counter logic are truly inert is a separate, riskier piece of work. Mixing it in here would make the cleanup harder to review, so those lines stay untouched for now.

Several of these statements sit as the first line inside a `try` block: in onSensorChanged, loadPoints, startSensors and stopSensors. Removing them doesn't change control flow, because a constant modulo can't raise anything and each block still has its other statements. I do need to confirm that no method reads a variable named `unused` later in its body. If one does, the compiler will catch it. It's also worth a quick search of the rest of the class for any remaining `2 % 2` lines I haven't listed, so the cleanup is complete rather than partial.

Nothing else should need to change. The removed local isn't part of any signature, it isn't shared between methods, and it feeds nothing downstream. The string tables and decoding arithmetic in the three decoder helpers stay exactly as they are. I won't touch their inputs, their state objects, or the values they write into `out[0]`.

For verification, the main point is that behaviour is identical. The class should compile cleanly. Any existing tests should still pass, especially those around registering and unregistering sensors, collecting points through addPoint and addPressurePoint, and reading them back with getPoints and getPointCount. A check that the decoder helpers produce the same strings before and after would be a cheap guard that the edit stayed confined to dead code.